The click handler that opens a URL as a Custom Tab goes through several project-local wrappers. It uses a bundle helper to put the null session entry, an options factory and helper to build the API 34+ launch options, and a custom launcher to start the activity. The wanted outcome is that this path relies on the standard Android support library and platform APIs instead. Other listeners and activities are getting the same treatment for permissions, so the project ends up with fewer bespoke shims to maintain. Behaviour should stay the same.

Today, when the Custom Tab intent lacks the "android.support.customtabs.extra.SESSION" extra, ActionClickListener builds a Bundle and calls BundleHelper.putEntry with a null value, which marks the intent as a Custom Tab. It also sets the instant-apps extra. On API 34 and above it creates options through ActivityOptionsFactory.create() and turns something off through ActivityOptionsHelper.setEnabled(options, false). The options become a bundle, or stay null below 34, and CustomTabLauncher.start hands them to the activity start. These wrappers probably exist only to smooth over API differences that the support library already handles. The permission code in the other listeners is being moved to ContextCompat and ActivityCompat in the same way.

The plain replacements are BundleCompat.putBinder for the null binder, ActivityOptions.makeBasic() with setShareIdentityEnabled(false) inside the existing SDK_INT >= 34 guard, and ContextCompat.startActivity(context, intent, optionsBundle). I am assuming setEnabled maps to share-identity. That needs a check against the old helper, because if it toggled some other option, behaviour would change.

The null-bundle case below API 34 still has to work, and ContextCompat.startActivity accepts null options. ActivityOptions must be imported if it isn't already, which still needs a look. Once nothing else references the deleted wrappers, they can probably go. A test should confirm that the intent carries the SESSION key with a null binder and the instant-apps extra, that the URI is set, and that the options are present only on API 34+ with share-identity disabled.